The "other apps" screen creates a looping background MediaPlayer but never frees it. Closing the screen leaves the player allocated, so it leaks native audio resources each time the screen is opened. When the screen is destroyed, the player should be released.

Right now other_app creates mp_background with MediaPlayer.create in onCreate, sets it to loop and starts it. onStop pauses it, and the comment says it is also paused on pause and resumed in onResume. Nothing ever calls release(). After the activity finishes, the player keeps holding its native decoder and audio session until the garbage collector gets to it, and that can take a long time. Reopening the screen repeatedly probably piles these up. Pausing is right for the visible/invisible transitions. Releasing belongs in onDestroy, the one point where the activity is truly finished. Releasing earlier, in onStop, would break the existing resume path, which expects a live player.

I'm adding an onDestroy override that calls super and then mp_background.release(), and updating the comment to say the player is released on destroy. The pause in onStop stays as it is. The test should drive the activity through pause, stop and destroy with an ActivityController, then assert that the ShadowMediaPlayer state is END.